On the gateway bind screen, search for an unbound gateway and then for one that is already bound, and the bind button is still showing. The user is offered a bind for a device that is already bound. After any search, the bind controls should match the device's actual bound state.

In SmartPowerGatewayBindActivity, configerDeviceInfor shows the device zone and then touches the bind area only in the unbound branch. That branch sets the bind button visible and hides the detail rows, such as the principal, tel and ratio views. A bound result does not touch mBindInforZone or mBindTextView at all, and the Javadoc says so openly. The screen therefore carries state over from the previous search: a bound device found after an unbound one keeps the bind button. The simplest fix is an else branch that hides mBindInforZone and mBindTextView when the device is bound. That makes each search set the visibility itself. I update the Javadoc to describe the new behaviour.

The test should mark EGW000002 as bound and search EGW000003 first, then check that the bind button is visible. It should then search EGW000002, wait until the device code text reads "设备编码: EGW000002", and check that bind_text_view is GONE. Waiting on the code text avoids reading the old result.